The manage-groups flow test drives the screens in ways a user can't. It calls performClick on views directly, and it measures RecyclerView rows against a fixed 1080×1920 spec instead of a real window. It creates groups by opening the new-group screen on its own rather than through Manage groups' Create Group button. It never checks that a member sees a group made with them. I want the test to behave like a user on a real phone-sized window: real taps, laid-out rows, groups created from Manage groups. It should also keep screenshots of the key screens and sheets, so the flow can be reviewed visually.

Right now the test builds CreateGroupActivity directly in makeGroup. It picks a member by calling performClick on the row container and submits the same way. A private tap(int id) helper finds the latest showing dialog through ShadowDialog and calls performClick on the button with that id. Rows come from Screens.holder, given hard-coded exact measure specs of 1080 by 1920. That forces a layout pass outside any window, so nothing proves the row is actually on screen or that a touch would land on it. The options sheets in GroupDetailsActivity are opened the same way. A hidden, zero-sized or covered view would still "click."

I'll switch the test to native graphics with a phone-like qualifier, w411dp-h891dp. Then the activity windows get laid out for real, and I can use Screens.tap, which probably dispatches a touch at the view's location. That name collides with the local dialog helper, so I'll rename the helper to tapInDialog. It keeps waiting for a showing dialog but taps the found view instead of calling performClick. row() no longer needs its own measuring. It can just wait on findViewHolderForAdapterPosition, which returns null until the window has laid that row out. I'd rather rely on that than keep Screens.holder with guessed pixel sizes, because the point is to test what the real layout produces.

Group creation should start from ManageGroupsActivity. So I build it first and keep the controller. makeGroup takes the activity, taps manage.binding.button, and opens CreateGroupActivity from the next started intent via Screens.start. Screens.start still needs a look to confirm it sets the activity up like buildActivity did. After both groups exist, the list was loaded before they were made. I pause and resume the controller, then wait for two groups. That probably assumes onResume reloads, which I should confirm.

One edge case is the candidate member row sitting below the fold at 891dp. A real tap needs it visible, so I call requestRectangleOnScreen on its bounds, immediately, before tapping. Another is that a tap on a hidden or off-screen view should now fail instead of passing quietly. That is the behaviour I want.

For review, I save the decor view at several points with AppLauncher.Start.save: the manage list, the new-group screen before submit, the group options sheet, and the member options sheet. Dialog windows have their own decor views, so for sheets I use optionsDialog's window, not the activity's. That save helper lives elsewhere. If it needs anything for native graphics, that comes with it.

The test should also pin down server-side visibility. After both groups are made, the owner has two primary chat rooms. Ana's first group from getGroups is "Padel crew". The later assertions stay as they are: the rename, adding Ben to three members, removing Ana back to two, and deleting Runners so only "Padel club" is left.